The buy-car list fragment starts network requests to load its list, but those requests keep running after the fragment's view is torn down. When a response arrives late, its callbacks can run against a view that no longer exists, which can cause crashes or wasted work. In-flight list requests should stop when the view goes away, while the list still loads normally when the view is created again.

In two places the fragment subscribes an `Observer<String>` to a list request. Each `onSubscribe` only logs the `Disposable` and throws it away, so nothing can cancel the request. `onDestroyView` calls `super`, then unregisters the broadcast receiver. It never touches these subscriptions. A response that arrives after the view is destroyed therefore still reaches `onNext`, `onError` or `onComplete`. Those callbacks probably update the adapter and other view state that is already gone.

I'll keep a single `CompositeDisposable` field on the fragment. Each `onSubscribe` adds its `Disposable` to it, and `onDestroyView` empties it. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. The fragment instance can outlive its view and come back through `initView`, which reloads the list, so the container must stay usable. Tying the cleanup to the view fits the case where only the view is destroyed and the fragment is kept. Holding a single `Disposable` field per call would not cover paging and refresh requests that overlap. Any other subscriptions in the file that skip `onSubscribe` still need a look. A test should destroy the view while a request is pending and check that no callback runs. It should then recreate the view and check that the list loads again.